The image categories screen calls support-library and ViewPager methods by short, unclear names such as `s`, `t`, `c` and `b`. These resolve to nothing real, so the Up button and page-change callbacks don't work or compile. The screen should use the proper public API so the toolbar and pager behave as intended.

Right now `ImageCategoriesActivity` calls `getSupportActionBar().s(true)` and `.t(true)` inside a try/catch that swallows every exception. So if those names don't bind, the Up arrow and home icon quietly never show. The pager listener is registered through `viewPager.c(...)`. The anonymous `OnPageChangeListener` overrides `b` and `c` with `@Override`, but those aren't methods of that interface, so the class fails to compile against the real ViewPager. The intent is plain from the arguments: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. I'm keeping the empty bodies and the existing try/catch so behaviour stays the same apart from the calls now binding. `CategoryImageAdapter` has the same problem with Glide options and `getAdapterPosition`. It also needs the new layout and anim id holders.

For tests, a Robolectric check should pin down that the action bar has the home-as-up display option set after `onCreate`. It should also check that the pager has its adapter and accepts the listener without throwing.